ImageDetailFragment never reads its "url" argument and never loads the image into its view. Its lifecycle overrides use meaningless method names, so the framework never calls them. The detail screen should read the URL when the fragment is created and show the image once the hosting activity is ready.

Today the fragment declares two methods named d and f, each taking a Bundle and each marked @Override and calling super. One reads imageUrl from getArguments() and the other hands that URL to Glide to load into imageView. Fragment's lifecycle methods are onCreate and onActivityCreated, so these names are unclear and are probably not hooks the framework calls at all. The result is that imageUrl stays unset and nothing is loaded. The fix is to rename them to onCreate and onActivityCreated and have each call the matching super method, keeping the bodies as they are.

I am keeping the Glide load in onActivityCreated rather than moving it into onCreateView or onViewCreated. Both imageView and getActivity() are available there, and the existing split between the two methods fits that lifecycle. The null check on getArguments() stays, so a missing bundle still leaves imageUrl null; it is worth checking how Glide handles a null URL. A test should show that a fragment created with a "url" argument loads that URL into the image view once its activity is created.